The binding fields on our web fragments have meaningless names. The trading chart fragment stores its WebViewBaseBinding in a field called binding111. The generic web page fragment stores its WebLoadingBinding in binding2. Both fields are public and are read from the JS bridge, the screenshot-sharing runnable and the back-button click dispatcher. At those call sites you cannot tell which fragment's layout is being touched, and the similar names make it easy to confuse the two. Please give each field a name that says which fragment and layout it belongs to. Behaviour must stay exactly the same.

In TradeViewFragment, initViews casts the inherited this.binding to WebViewBaseBinding and stores it in the public field binding111. Everything that follows goes through that field. It configures the web view settings, makes the background transparent and installs the ParentTouchListener. It registers the ChartBridge and JsBridge interfaces and the chrome and web view clients, including the onPageFinished-time script that subscribes to interval changes. Then it loads the url. The destroy path evaluates the JS onDestroy hook, detaches the web view and tears it down. onPause and onResume call their JS hooks through the same field. WebViewFragment follows the same pattern with binding2, typed as WebLoadingBinding.

There is no bug here, only naming. binding111 and binding2 say nothing about what they hold, and they leak out of their classes. ShareScreenshotRunnable reaches bridge.fragment.binding111.webView to measure and capture the chart. JsBridge reaches fragment.binding2 for the top and bottom dividers and the page snapshot. ClickDispatcher (Kotlin) reads fragment.binding2.webView to run the paginator script, or to check canGoBack and call goBack. Someone reading those places has to trace back to see which fragment they are in.

My plan is a plain rename: binding111 becomes tradeViewBinding and binding2 becomes webViewBinding. Each name states what it is bound to, and both stay fields with their current types and public visibility. Another option the code suggests is to drop the field and cast this.binding at each use, or to add an accessor on the base fragment. That would touch more call sites, move more code, and mean a cast repeated everywhere. Reducing visibility would also be nicer, but the external readers in the bridge and runnable classes need the field, so that is a separate task. A pure rename keeps the change mechanical.

Nothing about lifecycle timing changes. The field is still assigned at the start of initViews and is still dereferenced without a null check in onPause, onResume and the destroy path. In the trade fragment's destroy path, the existing check covers only tradeViewBinding.webView and not the binding itself. I am not changing any of that now. The JS onDestroy call is still made before that check, just as it is now. The Kotlin dispatcher accesses the Java field directly, so renaming the field is all it needs; it has no getter to update.

Every reference has to move in the same step, or the build breaks. I will search the whole project for binding111 and binding2, not only the files I already know about. Other bridge methods and files probably read these fields too, and JsBridge in particular has more call sites further down. The name binding2 is generic enough that I need to check each hit really belongs to WebViewFragment before renaming it. String literals and reflection deserve a quick look, though I do not expect any. The JS interface names ApplicationBridge and webiqtrade are strings seen by page scripts, and they stay as they are.

For verification, a successful compile across Java and Kotlin is the main check, because a missed reference fails to build. Beyond that, I will smoke-test behaviour on both screens. On the trade screen, the chart should still load transparent and respond to touches, and the share-screenshot path should still capture the web view on both SDK branches. On the generic web screen, the back button should still run the paginator script or walk history, and the divider and status-bar colour bridge calls should still update the views.